In the game-run test helper, the debug print for the latest showing dialog casts the same dialog to the fully qualified android.app.AlertDialog twice and fetches its Robolectric shadow twice. It is noisy and harder to read. I want it tidied, with the printed output unchanged.

Right now GameRun prints the view tree. Then, if ShadowDialog.getLatestDialog() returns a dialog that is showing, it prints "dialog: " followed by the title, ": " and the message. It gets the title and the message through two separate shadowOf((android.app.AlertDialog) dialog) calls, each with the fully qualified class name. Nothing is broken; the line is just cluttered. I'll import android.app.AlertDialog, do the cast and shadowOf once, keep the result in a local ShadowAlertDialog, and read both getTitle() and getMessage() from that local.

The null and isShowing guard stays as it is. The cast still assumes the latest dialog is an AlertDialog. A ProgressDialog is a subclass, so it passes, but any other Dialog would still fail the cast the same way it does today. The ShadowAlertDialog import needs checking in the file. A test file that changes alongside drops unused Dialog and Robolectric imports, which is similar cleanup. No behavior changes, so the existing runs only need to keep printing the same text.